The dependency-injection factories, such as the one building LanguagePreferenceStore, cast their receiver and parameters to opaque types like ar.a_2 and yq.a_2 and resolve dependencies through an unclear method b. This hides that they run on a Koin scope and makes the wiring hard to read and maintain. Each factory should state plainly that it works with a Koin Scope and DefinitionParameters, and should resolve its dependencies through the ordinary Koin lookup.

Today the factory's l method casts its receiver to ar.a_2 and null-checks it under "$this$single". It casts the parameters to yq.a_2 and checks them under "it". It then builds LanguagePreferenceStore from a ResourceRepository fetched with scope.b(fp.s_2.a(ResourceRepository.class), null, null). The behaviour is a plain Koin single definition, but the types hide that. I plan to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to call scope.get with the same three arguments. The construction logic stays the same.

The same swap belongs in all the sibling factories, including the ones that only null-check and return a new instance. StringResourcesFactory also needs its resources to come from ModuleExtKt.androidContext(scope).getResources() rather than AndroidResourceLookup. The fp.s_2.a class lookup and the z5.c0_2.f checks stay as they are. A test should start a Koin module holding a ResourceRepository and check that the definition resolves a LanguagePreferenceStore. It should also check that a missing receiver still fails the "$this$single" check.